When the choose-location screen opens without a city passed in, typing an address never triggers a suggestion search, even after the user picks a city in the area picker. The screen should search in whatever city is picked, so the user can still choose a location and finish.

In ChooseLocationActivity.initData, locationCity comes from the "locationCity" intent extra and may be null. The TextWatcher on etAddr is attached only when that value is non-empty, and only once. So without the extra, no watcher exists. Picking a city later updates locationCity, but nothing sends requestSuggestion. I plan to attach the watcher unconditionally. It already reads locationCity at call time, so a city picked later limits every search from then on. I prefer this to attaching a watcher when the picker confirms, which could attach it twice.

Once the search runs in this path, suggestion rows reach the posted event. That event carries the point, so I also drop entries whose getPt() is null, along with those missing key or district. The test, HomeJobsTest.j10, opens the screen with no extra. It picks a province through the "options1" NumberPicker, confirms, picks the "西湖" suggestion, and asserts that the activity is finishing.